Building a custom digital envelope fails or produces wrong output when the content to be encrypted contains non-ASCII characters, such as Chinese text. The symmetric encryption must cover the whole encoded content so that the envelope can be decrypted back to the original data.

Right now the envelope code calls apiengine.BCA_SymmEncrypt twice: once to learn the output size through symOutDataLen, and again into a buffer of that size. Both calls pass toBeEncryptedBlob.getBytes() as the data but give toBeEncryptedBlob.length() as its length. That is a count of UTF-16 characters, not bytes. For ASCII text the two agree. For multibyte text, such as Chinese under a UTF-8 or GBK default charset, the byte array is longer. So the engine probably encrypts only a prefix, or sizes its output wrongly, and the decrypted envelope comes back cut short.

The fix is to pass the byte array's own length so that length and data always match. Both calls need the fix, because the size query and the real call must agree. Otherwise the buffer allocated from symOutDataLen may not fit the second result.

Encoding the string twice per call is wasteful, and holding the bytes in one local would be tidier. Either way, the encoding stays the same one used for the data argument, so no new charset mismatch appears there. getBytes() still uses the platform default charset, though. The decrypt side probably builds its string with the same default, but that still needs a look, along with any other places in the class that pair getBytes() with length().

A test should build and open an envelope around content containing Chinese characters and check the round trip is exact. It should also cover an ASCII-only string and an empty string.